The activities repeat explicit casts on every findViewById lookup, such as the toolbar and its title TextView in the order-confirmation screen's init(). These casts are redundant clutter and draw "redundant cast" warnings. Remove them across the activities so view lookups read cleanly while behaving the same.

In init(), the toolbar is fetched with findViewById and cast to Toolbar, and tvToolBarTitle is cast to TextView. findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and they keep lint complaining. The same pattern sits in many other activities, so I'm treating this as a sweep rather than a one-file fix. That sweep includes lookups on inflated views like inflate.findViewById in dialog code.

I only drop the cast and leave the declared types alone. The local Toolbar and the tvToolBarTitle field still carry the type, so inference stays unambiguous. I avoid switching to view binding or a helper, because that would change structure without need. One edge case matters: where a result is passed straight to a method without a typed target, inference may not narrow it, so such calls need a look before removing a cast. No behaviour changes, so a successful compile plus a quick launch of the screen to see the "确认订单" title is enough.